The event and guest use cases declare their conversion type and return stream with unclear types (d_2, t_2) and chain unclear operators (m, k). Signatures should instead use Kotlin's KClass and RxJava 3's Single, so callers and maintainers can read them without guessing.

Right now loadList takes a d_2<T> and returns t_2<Result<T, ErrorResponse>>. It calls createList, then .m(GuestListFailureMapper), then .k with a when over the result. From how they are used here and in the sibling fetchers, m acts as error recovery, because elsewhere its lambda returns t_2.j(Failure(Unexpected(...))). k acts as a plain map over the Result. So these are probably the RxJava 3 Single operators and a KClass token under unclear names. I want to use the standard names onErrorResumeNext, map and Single.just, and change nothing about behaviour.

These signatures are overrides, so GuestListUseCase has to change together with the impl, along with the other use cases, repositories and fetchers that share the pattern. Callers that pass the type token still need a look. I also need to confirm two things. First, that GuestListFailureMapper fits onErrorResumeNext's function type. Second, that an unbounded T is accepted where KClass expects T : Any, or whether the bound needs tightening. A test should pin down three outcomes: a repository error reaches map as a Failure, Success is converted to T, and a conversion exception becomes Unexpected.